The image preloading in PhotoShopDetailsActivity passes the pager's target size through a type that has an unclear name, asr. Other callers of ash.a().a are being moved to the image loader's own named size type. This file should use the same type so the size argument reads plainly and matches the rest of the code.

When the pager moves to a page, the code loops over the pack's image pairs. For every pair at or past the current page it preloads both the after and the before image through ash.a().a, passing new asr(pagerView.getWidth(), pagerView.getHeight()). The name asr says nothing about what it holds. The push handler and the curves and ellipse fragments are moving the same call to com.nostra13.universalimageloader.core.assist.ImageSize, so this file should follow. The fix is to change the import and build ImageSize from the same width and height. The loop, the page check and the order of after then before all stay as they are.

Keeping asr here would leave two size types in use for one loader call, so I'd rather not. I still need to confirm that ash.a().a has an overload taking ImageSize and that no other code in this file uses asr. A zero pager size before layout behaves as it did before, since only the type changes. A test should check that both images are still requested at the pager's dimensions.